The biome registration code wraps builder construction expressions in redundant parentheses, such as "(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)" and "(new BlockClusterFeatureConfig.Builder(...)).func_227315_a_(...)". In Java these parentheses do nothing, and they make the long nested feature chains harder to read and to diff. In the foxfire swamp biome and its sibling biomes, the style should be the plain "new X.Builder(...).method()" form throughout. Generation behaviour must stay exactly the same: same trees, same mushroom clusters, same placements. This is a readability cleanup only.

Right now the foxfire swamp biome adds three vegetal decoration features. The first is a tree using FoxfireStemBlock and FoxfireWartBlockBlock, with a BlobFoliagePlacer, a StraightTrunkPlacer(9, 2, 0) and the three custom decorators. The other two are block-cluster features for two vanilla mushroom blocks. In each case the builder's "new" expression sits inside an extra pair of parentheses before the first chained call. Java already parses "new A.B(args).m()" as calling m on the newly created object, because the creation expression binds before the method call. So the parentheses only add noise.

The fix is to delete the outer opening paren before "new" and its matching closing paren after the constructor's last argument. I must get each matching close right. In the tree feature it comes after "new TwoLayerFeature(1, 0, 1)", just before ".func_236703_a_". In each cluster feature it comes after "SimpleBlockPlacer.field_236447_c_", just before ".func_227315_a_". If I miscount, the file will not compile, or a call will land on the wrong receiver. The chained calls themselves stay as they are: func_236701_a_(0), func_225568_b_(), func_227315_a_(2), func_227317_b_() and func_227322_d_(). The placements and the DefaultBiomeFeatures calls after them also stay untouched.

I could add local variables for each config to shorten the chains. But that restructures the code and makes the review harder. Removing only the parentheses keeps the nesting recognisable and the edit easy to check. The same pattern shows up in SmokeHillsBiome, EnderforestBiome, EndshroombiomeBiome and EnchantedIslandBiome. There it wraps the BaseTreeFeatureConfig, BiomeGenerationSettings, MobSpawnInfo and BiomeAmbience builders, so I'll clean those in the same pass for consistency. Other biome files probably have it too and still need a look.

No behaviour changes, so the check is mainly that the project compiles. A useful test would build each biome's generation settings and confirm the feature lists and spawn entries match those produced before the edit, which guards against a misplaced paren changing a receiver.